The unit-state update reaching MePresenter is carried by a dedicated event class whose only job is to wrap an int value. That class is going away in favour of a shared int-carrying holder, and the presenter must keep receiving unit-state changes and refreshing the Me view once it is gone.

MePresenter subscribes on the main thread through onUpdateUnitStateEvent, which takes an event.UnitStateEvent. When the view is attached, it passes event.value to getView().updateUnitState. That event class only wraps a value. Switching the parameter type to app.model.holder.IntHolderN and dropping the old import keeps the method body as it is, because it still reads .value. I expect IntHolderN to expose an int field named value, but I need to check that. An alternative would be to keep a thin event subclass, but that adds nothing once the event class is removed.

The risk is that the event bus dispatches by parameter type. Every poster of the unit-state change probably has to post an IntHolderN now, or this subscriber goes silent. Any other subscriber that takes IntHolderN would also receive these posts. So I need to search for other posters and subscribers of that type. A test should post an IntHolderN with a known value and check that updateUnitState gets that value while the view is attached, and is not called when it is detached.